Fetching a patient's providers returns nothing usable. The call is typed to parse only a success flag, so callers get no provider list even when the server sends one. The care team screens need the actual provider data returned from this request.

Right now getPatientProviders in CareTeamWebService is declared as returning IWebService<SuccessResponse>. The implementation in CareTeamServices builds the "CareTeam/GetPatientProviders" request with SuccessResponse.class, so Gson keeps only the Success flag and drops the providers. The doc comment on SuccessResponse even says that getPatientProviders returns no provider data. A success-only type is correct for updateCareTeamStatus, which really only needs the flag. It is wrong for a call whose whole job is to fetch a list.

I'll switch the interface method and the service implementation to OutpatientProvidersResponse, in both the generic type and the class handed to createService. The two have to match or the build breaks. I'll reword the SuccessResponse comment so it refers to updateCareTeamStatus. The endpoint path and the link_to_admitting_hospital and care_team_status parameters stay as they are. I still need to check that OutpatientProvidersResponse maps the fields this endpoint returns, and find any caller that consumed the old SuccessResponse type. A test should parse a sample GetPatientProviders payload and confirm the provider entries come through.